The floating circular download progress bar no longer builds against the reworked download module and shared utilities. The download manager, the progress listener, the app and game models, and the display and preference helpers now live in different packages. The download task's accessors and the dp conversion helper also have new names. The widget needs to compile again and keep behaving as before: the same ring, the same 3dp inner padding, and the same progress for downloading and waiting tasks. Otherwise the floating download indicator disappears from the app.

Today FloatCircleProgressBar imports AppInfo and GameInfo from com.protocol.model, and DownloadProgressListener and DownloadManager from com.shared.app.business.download. It takes DisplayUtils and PreferenceUtils from com.util.common. It sets its 3dp padding with DisplayUtils.dpToPx. In its listener it switches on task.getStatus() and computes the value from getDownloadedBytes() over getTotalBytes(). Those packages and names have moved. DownloadManager is now in app.download and the listener is in base.app.main.service.download.listener. The models are in core.proto.model, DisplayUtils is in lib.util.common with dp2px, and PreferenceUtils is in core.util.common.prefs. DownloadTask keeps its package but now exposes getState, getDownloadedSize and getTotalSize. So the widget breaks on every one of these references.

I will repoint the imports and rename the calls and keep the logic as it is. The switch still uses the literals 2, 4, 3 and 6. They line up with DownloadTask's STATE_DOWNLOADING, STATE_WAITING, STATE_FAILED and STATE_COMPLETED. Switching to the constants would read better, but a plain rename keeps this step behaviour-neutral. DownloadTask's package, BaseCircleProgressBar and the image loader imports stay the same.

One edge case needs a look. The manager zeroes totalSize when it queues a task, and the task is still at 0 while waiting. So the waiting branch divides 0 by 0 and passes NaN to setValue. The base class clamps Infinity to 100, but NaN passes through its Math.min/Math.max. I want that checked separately rather than assumed harmless. A test should pin down that a downloading task at 25 of 100 bytes gives a value of 25. It should also check that the listener reacts to states 2 and 4, and to 3 and 6, as before.